The SIP service has three lifecycle problems. On Android 13 and newer, registering the broadcast receiver for the deinit action without saying whether it is exported is rejected or flagged, so the receiver may fail to register. When the service is set up more than once, the uncaught-exception handler wraps itself again each time, so the chain keeps growing. And if deinit runs while the stack is not inited, the receiver stays registered and leaks. The service should register correctly on new Android versions, install its handler once, and always release the receiver on deinit.

Right now the init path registers SipServiceBroadcastReceiver for INTENT_ACTION_SERVICE_DEINIT with the plain registerReceiver(receiver, filter). From TIRAMISU on, Android wants an explicit exported flag for runtime-registered receivers. This action only comes from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old two-argument call for older releases. That needs the android.os.Build import.

setupUncaughtExceptionHandler takes whatever default handler is current and wraps it in a new SipServiceUncaughtExceptionHandler. If it runs a second time, it wraps our own wrapper, and each crash then passes through several layers. I'd rather not use a static "already installed" flag, because a different handler could be set between calls. Instead, if the current default is already our type, I unwrap it to its mDefaultHandler and wrap that. That keeps exactly one layer over whatever was underneath. I should check that mDefaultHandler can be read from here; it probably can, since it's a nested class.

In deinit, unregisterBroadcastReceiver is called only inside isInited(). The receiver is registered in init, though, possibly before the stack counts as inited or when it never gets there. A deinit on a half-inited stack would then leave it registered. I'll move the call ahead of the isInited() check. It probably already tolerates a null receiver, but that needs a look. The javadoc on createDeinitIntent should drop "of an inited stack" to match. Tests should check that repeated setup gives one handler layer whose delegate is the original default, and that deinit without a full init still unregisters.